The hand-written view binding classes look up their layouts and view ids through separate holder classes, res.LayoutIds and res.ViewIds, instead of the app's generated resource class. These holders can drift from the real resources, and they are a second set of constants that must be kept in sync by hand. Every binding, including the auto-backup frequency dialog binding, should refer directly to the app's own layout and id resources. That way the ids always match what the layouts declare, and the holder indirection stops being needed.

Today AutoBackupFrequencyDialogViewBinding inflates LayoutIds.auto_backup_frequency_dialog_view. Its bind method walks a labeled missingId block that assigns ViewIds.frequency_first_radio_button, frequency_radio_group, frequency_second_radio_button and frequency_third_radio_button in turn and breaks on the first one not found. The logic itself is fine. The problem is where the integers come from: a parallel pair of holder classes rather than de.ixnora.android.R. I could keep the holders and have them forward to R, but that still leaves two names for every resource, and the layouts' own R entries are the only values that can't fall out of step with the XML.

So I replace the two imports with de.ixnora.android.R and switch every reference to R.layout.* and R.id.*, keeping the resource names identical. The lookup order stays the same, so the id reported when several views are missing does not change. Inflation still passes false and attaches by hand only on request, and a null parent with attachToParent true still throws. The same edit is needed in every other binding that imports the holders. That includes ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding and the rest. Once nothing references LayoutIds or ViewIds, they can probably be removed, but I'll grep first.

A test should inflate each binding and check that every field is non-null. It should also remove one child, for example the radio group, and confirm the thrown message names frequency_radio_group. That proves the R ids resolve to the right views.